The observers that react to data-update events do not agree on what an update can be about. The profile, home and story composer screens name the kinds differently, for example one uses a plural voice-models name where others use the singular. We want one shared set of update kinds that every screen matches against, so the project builds and screens refresh reliably.

In this profile observer, an AppEvent.DataUpdated with type VOICE_MODEL, STORY, FAVORITE or SETTINGS calls viewModel.refreshData(), and every other type is ignored. These cases come from DataUpdateType. The home observer matches DataUpdateType.VOICE_MODELS, a plural, and does not import the type, so it probably does not compile. I am making a single enum in app.preferences, EventType, the one vocabulary that AppEvent.DataUpdated carries. It covers child profile, subscription, quota, voice model, story, story generation tasks, favorite and settings. Renaming is better than patching one call site, because one definition keeps the screens from drifting apart again.

The profile screen's behaviour stays the same: the same four kinds refresh it, and the else branch still ignores the rest. The home and composer observers switch to the new names. Home maps its plural to VOICE_MODEL. Other uses of the old type still need a look. A test should confirm that a published DataUpdated event, such as CHILD_PROFILE, reaches a collector of eventChannelWrapper intact.